In the WeChat pay result handler, the switch over the response error code matches on bare numbers (-1, 0, -2). A reader has to rely on the trailing comments to know which outcome each number means. The cases should name the WeChat SDK's own error codes, and the result must stay the same for every code.

WXPayEntryActivity's onResp handler checks for COMMAND_PAY_BY_WX and then switches on resp.errCode. It has three literal cases. -1 sets boolResult false with the "102" error text, 0 sets it true with the success text, and -2 sets it false with the cancel text. The comment above the switch says only code 0 reports success and every other code, known or not, passes false. The numbers mean nothing without their comments, and they could drift from the SDK's definitions. The SDK already provides BaseResp.ErrCode.ERR_COMM, ERR_OK and ERR_USER_CANCEL, so I'll use those rather than adding local constants that would duplicate them. BaseResp is probably already imported, since onResp takes a BaseResp, but I should confirm that.

The SDK values are compile-time constants, so they are valid case labels. The switch stays correct only if they really are -1, 0 and -2, and I should check that against the SDK version in use. The branch bodies and the handling of other codes stay as they are. Tidying in the HTTP and login code around this is separate and doesn't affect this file. A test should feed responses with each of these codes plus an unknown one and assert boolResult and statusText are unchanged.